The J28 doctor-details test covers more than its journey needs. It opens a doctor's details as the doctor list does, waits for "Lindqvist" to appear, and then also drives the connect-and-share button, confirms the dialog and expects a pending sharing state. That ties a display check to the sharing flow and its dialog. The test should only confirm that the signed-in patient sees the doctor. The find-a-doctor search test should also check that the results are exactly the searched doctor, not just that some visible text looks right.

Today `doctorIsShownAndSharingWithItsClinicIsRequested` publishes a clinic and a doctor, starts `DoctorDetailsActivity` and idles until some text contains "Lindqvist". It then calls `viewModel.onDoctorActionClick()`, casts `eventLiveData.value` to `MessageDialogUiModel`, invokes `onConfirm!!`, waits for `uiState.zalnoRex` to become non-null and asserts `isPending()`. That second half depends on which event the view model emits, on the dialog having a confirm callback, and on a state field whose name is unclear. If any of those shifts, the test fails even though the doctor still shows correctly.

I'll cut the test back to its first half and rename it `doctorIsShown`. The KDoc will say the patient opens the details and sees the doctor. The `MessageDialogUiModel` and `assertTrue` imports are then unused, so they go. I'm keeping the clinic publish and the intent setup, since the doctor record probably refers to the clinic and the screen may need it to load. If the sharing behaviour should keep its coverage, it probably belongs in its own focused test. I'll check whether one exists rather than assume it.

In `FindADoctorActivityTest` the wait passes when any visible text contains "Haddad" and is not exactly "Haddad". That is loose: it could match unrelated text and never proves what the results are. I'll read `FindADoctorViewModel` once and wait until the last names in `screenState.listOfSearchedDoctorsObservable` equal `listOf("Haddad")`. That pins exactly one result with the right last name. The describe lambda will report that list on timeout.